The chord practice list screen no longer fits the shared code around it. Its layout binding, error and empty views, list item view and stay-time tracking now live in a different form, and the sibling chord score practice list screen has already been brought in line. This screen should compile against the current shared pieces and behave exactly as before. A failed load shows an error whose retry repeats the request without duplicating items. Rebuilding the panel clears the empty state and the selection. The exit analytics event still reports the stay time in seconds.

Right now the activity takes its view binding from the tools module's generated `databinding` package. It hides the error and empty views with `cancel()` and passes the retry callback to `errorView.showError` under the parameter name `retryReq`. It wires each `ChordPraciceListItemView` back to the activity through a `setMIChordPraciceListItemView` setter. On exit, it calls `updateStayTime()` and then reads `getStayTime()` to fill `stay_time`. The binding class, the shared error and empty views, the item view and the base activity's stay-time members have probably all moved to newer APIs, so each of these calls has to follow.

For the binding, the new class is `ChordPracticeListActivityBinding` in `app.ui.binding2`. I could rename every use. Instead I'll import it under the alias `ChordPracticeListActivityLayoutBinding`, the same trick the score practice list screen uses. That leaves the `BaseToolsActivity<...>` type argument and every `binding?.run` block alone and keeps the change small. The remaining edits are mechanical. `cancel()` becomes `hide()` on both the error and empty views. The retry lambda is passed as `retry` and still calls `getChordPracticeListInfo()`. The listener is assigned to the `mIChordPraciceListItemView` property, so that property probably has a public setter now, and I still need to confirm it is a `var` that accepts the activity. For stay time, I call `addStayTime()` and then divide `mStayPageTime` by 1000, as the score practice list now does with `mStayPageTime / 1000`.

The order in `sendExitCp` matters. `addStayTime()` has to run before `mStayPageTime` is read, or the current visible stretch would be left out of the reported value. The division must stay integral so 65400 ms still becomes 65, which depends on `mStayPageTime` being an integer type; I need to check that. `onGetChordListInfo` should still clear both lists before refilling, so a retry after an error cannot add duplicate items. The error view still has to disappear on every callback before the null check decides whether to show it again. `switchPanel` should keep hiding the empty view and clearing the selection every time it rebuilds the items, because the checked state lives in item views that get recreated.

The layout behind the new binding needs a look. It must expose `errorView`, `emptyView` and `chordListPanel` with the same types and ids, and any other fields this activity reads further down. Other callers of the old error-view and stay-time methods across the tools screens are probably migrating in the same way. I also need to check the tools module no longer depends on the old generated binding for this layout.

A test should check three things. First, a null result shows the error view, and its retry issues the request again without duplicating guitar or ukulele items. Second, a successful result hides the error view, and `switchPanel` hides the empty view and resets the selection. Third, the `page_exit_chord_practice_list` event carries `source` from `CpSource.ROOM` and a `stay_time` in whole seconds that includes the current session.